Tapping the collectible card in the profile details header does nothing. The back button, the share button and the friends count already respond to taps. The collectible card should respond too, doing what the app's click dispatching already defines for that card on this screen, so users can open it from their profile.

The fragment wires the header's taps through the shared dispatchers, each with a kind and the fragment as target. Back uses ViewClickListener4 kind 10, share uses MultiClickListener kind 8, and the friends layout uses ClickHandler kind 12. The profile picture gets an inline lambda because its dispatchers are not in the build. The collectible view is never given a listener, so its tap goes nowhere. ClickRouter2 probably carries this screen's collectible handling as case 8. Until now that class also referenced the InMobi `p4` type, which the SDK we use does not hold. Moving that arm and the attachment-dialog arm into a separate file that stays out of the build lets ClickRouter2 compile.

So I attach ClickRouter2(this, 8) to binding.profileHeader.collectible and widen the header comment. I prefer the dispatcher over an inline lambda like the profile picture's, so the handling stays in one place. I still need to check that case 8 casts its target to ProfileDetailsFragment, and that the header binding exposes `collectible`. A test should tap the card and expect the case-8 action, while the other header taps keep their behaviour.